The archive screen talks to the lifecycle library through types and methods with unclear short names: a view-model store owner cast, a live-data type, an observer wrapper, and one-letter calls for observing and setting values. Nobody can tell from reading the code what is being observed or published. The same pattern appears in the home, calendar and trash screens. I want these screens to use the standard lifecycle types and the usual observe/set-value calls directly, with behaviour unchanged, so the screens are readable and maintainable like ordinary lifecycle code.

Today the archive activity gets its NotesViewModel by casting itself to `d1_2` before handing itself to ModelProvider. It holds `allNotes` and `archivedNotes` in variables typed `z_2`, and attaches observers with `.d(this, ...)`. The `allNotes` observer wraps a NotesUpdateHandler in `v0_2` with an extra int argument. It publishes values with `.j(...)`, both on `categoryInput`, which gets the note count as a string, and on `AppHelper.refreshLiveData`, which gets `Boolean.FALSE` before the editor opens. These names hide what they are. Going by how they are used, `d1_2` acts as the view-model store owner, `z_2` as LiveData, `.d` as observe, `.j` as setValue, and `v0_2` as an observer that forwards to a handler.

I'll replace them with `ViewModelStoreOwner`, `LiveData`, `observe` and `setValue` from androidx.lifecycle. For the forwarding observer I'll use a named class that keeps the same (handler, int) constructor, so every call site keeps its handler and index. I could add generic parameters to the LiveData locals, but that means confirming each element type in NotesViewModel. Keeping the raw type is the smaller step and fits the existing casts. The home fragment already calls `observe` on its `z_2` variable, which suggests the two names refer to the same thing. That is one more reason to switch everything to the standard names in one pass instead of leaving a mix.

Order matters and has to stay exactly as it is. `AppGlobals.checkNotNull` runs before the `allNotes` and `archivedNotes` observers are attached. `categoryInput` is set before the `archivedNotes` observer is registered. `refreshLiveData` is set to false before the NoteCreateActivity intent is built. `setValue` has to run on the main thread. These calls sit in onCreate and in a click path, so that should hold, but I'll confirm that the click path is not reached from a background callback. The pin and long-click callbacks still go onto the adapter after it is attached, and `menuLiveData` still gets its ArchiveNotesObserver.

The same conversion applies to the home, calendar and trash screens and to whatever else imports these types. Afterwards I'll search for any remaining imports of `d1_2`, `z_2` and `v0_2` so nothing depends on the old names. A test should launch the archive activity and check three things. NotesViewModel's `categoryInput` holds the string form of the prefs note count. Observers on `allNotes` and `archivedNotes` are registered with the activity as lifecycle owner. Opening a note leaves `refreshLiveData` at false before the editor starts.